The meeting preferences DAO implementation does not build against the libraries the app depends on. It imports classes from packages whose purpose is unclear, binds strings through a method called `L` with its arguments in an unusual order, uses an unclear type for the login-timeout and last-visited timestamps, and builds its observable query through an unclear helper. It should compile against the real Room, AndroidX SQLite, Kotlin coroutines Flow and Joda-Time `DateTime` APIs, and keep the same SQL behaviour. The neighbouring DAO implementations need the same treatment so the data layer builds as a whole.

Today the class gets its helpers from packages whose meaning is unclear: `a1.t0_2`, `util.CursorUtil`, `util.DBUtil`, `db.SupportSQLiteQuery`, `db.SupportSQLiteStatement`, `flow.Flow` and `we.b_2`. Every string parameter is bound with `statement.L(value, index)`, but nulls already go through `bindNull(index)`. The timestamp parameters of `setLogin` and `performLoginTimeouts`, and the cursor-read locals `_tmpLastVisited` and `_tmpLoginTimeout`, are typed as `b_2`. The observable Boolean query is returned through `t0_2.v(__db, new String[]{"meeting_prefs"}, callable)`. None of these names match the Room, SQLite, coroutines or Joda APIs the rest of the data layer uses, so the file won't compile alongside them.

The fix is to point each import at its real home. That means `androidx.room.util` for CursorUtil and DBUtil, `androidx.sqlite.db` for the statement and query types, and `kotlinx.coroutines.flow.Flow`. The timestamp type becomes `org.joda.time.DateTime`. I am confident `b_2` means DateTime because every value of that type passes through `Converters.dateTimeToString` or comes back from the string-to-date conversion. For the flow I call `CoroutinesRoom.createFlow(__db, false, tables, callable)` directly. I considered keeping a thin wrapper under the unclear name, but that would keep an odd indirection around a public Room API. The neighbouring DAOs are being moved to `CoroutinesRoom` as well. I pass `false` for `inTransaction` because this is a plain single-table read.

The main trap is argument order. `L` takes the value first and the index second, while `SupportSQLiteStatement.bindString` takes the index first. A mechanical rename would either fail to compile or, where the value and index types line up differently, mis-bind silently. So every call site needs `(index, value)` written out explicitly. That covers the fourteen-column insertion adapter, each of the update statements, and the four queries keyed by `meetingId`. The null checks before each bind stay as they are. Integer and boolean columns already use `bindLong` through `Converters.boolToInt` and need no change.

Other code has to agree with this. The `MeetingPrefsDao` interface probably declares the same `b_2` type on `setLogin` and `performLoginTimeouts`, and it needs a look so the override signatures match `DateTime`. `Converters.dateTimeToString` and its reverse must take and return `DateTime`, which also needs checking. `OverlayCategoryDao_Impl` and `PolylineDao_Impl` carry the same kind of unclear imports (`f_2`, `g0`, `l_2`, `d_2`). They move to `SupportSQLiteStatement`, `bindNull`, `Unit` and `Continuation` in the same pass, and a `FavoritesDao_Impl` is being added that uses the standard APIs throughout. Any remaining callers of `t0_2` elsewhere should be tracked down too.

A few edge cases matter. `setLogin` binds `meetingId` last, at index 5, after the timeout. The update statements that take a value plus a meeting id bind the id at index 2. Both orderings must be kept exactly, or rows for the wrong meeting get updated. Null timestamps still come back from the converter as null and must keep going to `bindNull`. The flow must stay registered on the `meeting_prefs` table so writes through the other methods re-trigger it.

Tests should run against an in-memory Room database. One should insert a preferences row with every nullable column both set and null, then read it back and check that each of the fourteen fields round-trips in the right column. Another should call `setLogin` with a `DateTime` timeout and confirm that only the matching meeting's login id, record locator, person id and timeout change. A `performLoginTimeouts` test should clear entries whose timeout has passed. Finally, collecting the Boolean flow should show a new emission after a write to `meeting_prefs`.